Switching between main tabs from other screens still goes through the old MainViewModel class, while permission checks and trade-model data are moving to MainModule. The tab activity should take its page-jump signal from the same shared place, so there is a single source of app-wide state.

TabPubActivity observes a static current-page LiveData on MainViewModel. Values 1 to 4 make it call setCurrentItem with the value minus one, and it then writes 0 back. That reset keeps LiveData from replaying the jump when the observer becomes active again. Other callers, such as H5Data's permission checks, are being pointed at MainModule, which ProjectFragment's trade-model observer already uses, so this activity's import and both getCurentPage calls should follow. Otherwise it keeps a dependency on a class that is being retired.

I keep the observer logic exactly as it is: the range check, the offset, and the reset to 0. Any code that posts to this LiveData also has to use MainModule, so it is all one instance. If a writer still targets MainViewModel, the jump is silently lost. A test should post 3 and expect page 2, then check the value reads 0 afterwards. It should also post 0 or 5 and expect no page change.